In the All groups list, leaving a group while offline sends nothing to the server, yet the app still treats the group as left, so My Groups drops it. Offline joins have the same mismatch. The local list should keep matching the server's real membership.

Right now the join and leave handlers in GroupFragment update appli.groupModelList before the server call. Then getSubscribationDetailsFromServerLeave and getSubscribationDetailsFromServerJoint run LeaveGroupAsync or JointGroupAsync only when CommonUtilities.isNetworkConnected is true. Offline, the request is skipped, but the optimistic local change stays. That is how My Groups ends up out of step with the server. I could instead check connectivity before touching the list, but the local update sits in the click and dialog flow, ahead of these calls. The smallest fix is an else branch that undoes the change: itemListToJsonConvertJoinGrop for a skipped leave, and itemListToJsonConvertLeaveGrop for a skipped join. The comments that describe the offline behaviour need the same correction.

The test should start with a user who has joined group "2" on the server. It opens the groups feed, waits until the "Book club" row shows "Leave", and clears the active network. It then taps joinBT on that row and confirms the dialog with button1. Finally it opens My Groups and checks that "Book club" is still listed, which pins down that an offline leave from All groups is not kept.